The texture fields in the world particle module have names that say nothing about the image they hold: single letters, random letter mixes and crude or unclear words. When you read the switch that draws each particle mode, you can't tell which image a mode uses without looking up the declaration and its resource path. This makes the module hard to maintain and easy to get wrong when adding or changing modes. Each texture field should be named after the shape it shows. Every mode must keep drawing exactly the same image at the same size and colour.

The module keeps a set of final ResourceLocation fields, one per particle image, and its render code switches on the "Вид" mode setting to pick one and pass it to DisplayUtils.drawImage. Some of these fields already have readable names: star, heart, zah, krug and volna. The rest do not. The snowflake mode uses a field called d that points at f.png. The dollar mode uses dg. The cross mode uses chepisat, pointing at hud/exit.png. The line, quad and flower modes use popstarhyivstal, bb5b and svas. Nothing in those names links them to the image they hold.

This is purely a naming problem. The behaviour is fine, but each case has to be checked against the field list by hand. It would be easy to swap two references by mistake. With f.png and exit.png the resource path doesn't help either, because the filename doesn't match what the mode draws.

I'll rename the six unclear fields after the shape each mode shows. That gives snowflake, dollar, cross, line, quad and flower. For snowflake and cross I'm going by the mode label, not the file name. A field called f or exit would just move the confusion somewhere else. Where the file name already matches the shape (dollar.png, line.png, quad.png, flower.png), the field name simply follows it. I'm leaving star, heart, zah, krug and volna alone. They are at least recognisable, and renaming them too would widen the change without making the confusing cases any clearer. The resource paths stay exactly as they are, so no asset moves.

The only place these fields are used here is the render switch, so each case that references one needs the new name. Nothing else in those calls changes. Snowflakes are still drawn at 12f * r and dollars at 14f * r. The offsets, the Theme.getColor index and the alpha expression stay the same. The fields have no access modifier, so they are package-visible. I still need to search the package to make sure no other class reads them by their old names. If one does, it has to be updated in the same change or it will stop compiling.

One edge case is shadowing. Names like line, quad and cross are common words. If the render method, or a lambda around the switch, has a local variable or parameter with one of those names, the unqualified reference would quietly bind to the local instead of the field. Inside the switch the only locals I can see are pos, r, p and particles, so no clash is visible. I'll still check the whole render method before settling on the names. A clash would probably show up as a type error rather than silent misbehaviour, since the locals are unlikely to be ResourceLocations.

There is no logic to test beyond compiling. What matters is that each mode still maps to the same resource. A useful check is to go through every value of the mode setting and confirm the texture it draws resolves to the same path as before. For example, "Снежинки" still uses f.png and "Крестики" still uses hud/exit.png. The draw sizes should also stay unchanged. Switching modes in game and looking at each one would confirm that no reference was swapped.